The admin servlet that serves the bank configuration as JavaScript breaks when a stored value contains an apostrophe, a backslash, a line break or similar characters. For example, if a bank saves a netto payment value such as "2 ('netto')", the generated script no longer parses and the pages that load it stop working. The bank data fields and the names, descriptions and IDs in the list arrays should come out as valid JavaScript string literals whatever text was stored, and the value read back in the browser should be exactly what was saved.

Right now the servlet builds its output by string concatenation. For the "Bankdata" document it writes lines like `var bankDataFooter='...'`, with the raw result of `getItemValueString` for Footer, RenteTilskrivningsTidspunkt, YdelsesTidspunkt, AntalRenteDecimaler and NettoYdelsePrAar placed between single quotes. Further down, it walks a view and appends `,'value'` to `tmpName`, `tmpName2` and `tmpName3` for each document's Navn, Beskrivelse and ID. Nothing is escaped anywhere.

That is the cause. A single apostrophe in any of these fields ends the literal early and leaves the rest as stray tokens, so the whole script fails to parse. A backslash changes how the following character is read. A Footer that spans several lines puts a raw newline inside a single-quoted literal, which is a syntax error by itself. Since the script is probably included into a page, a `<` followed by `/script` inside a value could also end the surrounding script block early.

I'll add one small private static helper that turns arbitrary text into the inside of a single-quoted JavaScript string, and wrap every value that currently goes in raw. It escapes backslash, single quote and double quote by putting a backslash in front. It writes newline and carriage return as `\n` and `\r`, and writes `<` as `\x3c`. Every other character passes through unchanged. Escaping the double quote isn't strictly needed inside single quotes, but it's harmless and keeps the helper usable if someone later switches the quote style. Because this is a single pass over the characters, a backslash the helper inserts is never escaped a second time, so there is no double escaping. I'll use `StringBuffer` to match the rest of the file.

I considered other routes. Switching to double quotes only moves the problem to a different character. Rejecting quotes in the save servlets wouldn't fix documents that are already stored, and Footer and Beskrivelse are free text where apostrophes are normal. Pulling in a JSON library for a handful of string literals seems heavier than a helper of about fifteen lines. Escaping at output time fixes both existing and future data in one place.

Edge cases: an empty field still produces an empty literal, which is what happens today. The helper would throw on null, so I'll confirm that `getItemValueString` returns an empty string rather than null when an item is missing. I expect it does, but it needs a check. The surrounding structure stays the same: the variable names, the quote characters and the comma-joined arrays. Only the content between the quotes changes, and only when it contains one of the handled characters. So existing clients that read plain values are unaffected. I should also check the rest of the servlet, such as the attachment handling, for any other stored text written into the script, and the other config servlets for the same pattern.

For the test, the natural path goes through the existing admin flow. Save a netto payment value containing apostrophes, for example "2 ('netto')" through `AdminSaveBankNettoServlet` for the "Bankdata" bank, then fetch the generated config and assert that it contains `var bankDataNettoYdelsePrAar='2 (\'netto\')';` exactly. That pins down both that the apostrophes are escaped and that the statement stays intact, with its closing quote and semicolon where they belong.